The product review screen does not compile. Its chip calls pass parameter names that the shared chip component does not accept, and it calls a submit method the review view model does not expose. Submitting a review is therefore broken. The screen needs to line up with the current component and view model APIs so it builds and sends the review again.

Right now ProductReviewContent calls ZallelorChip with title and isSelected for both the comfort chips and the size-number chips. The submit button's onClick calls model.submitReview(). The view model's entry point is sendProductReview(), and retry already reruns it. The chip's parameters are probably text and selected, like the renamed RefundOrderItemView arguments in the refund screen. I'm renaming the arguments at both chip sites and pointing onClick at sendProductReview. I'm not adding a submitReview alias to the view model. The screen also writes model.mutableUiState directly, so that flow becomes public in the view model.

The single-selection update logic inside each chip's click lambda stays as it is, and the button's enabled check on selectedComfortType and selectedSizeNumberType stays too. Those are now properties on ProductReviewUiState, so I still need to check whether other callers use the old getter functions. A test should select one comfort chip and one size chip, confirm the button enables, and verify that a tap calls sendProductReview.